The app's Java sources call Kotlin runtime helpers through a short, meaningless class name (d_2 in f.m.b, plus f_2 in f.p elsewhere) with single-letter methods like d, b and j. Nobody can tell at a glance that these are null-parameter checks or string concatenation. The codebase should use the Kotlin standard library's real, descriptive helper names everywhere, with no change in behavior, so the code is readable and maintainable.

In ServerConfig, the static initializer builds serverUrl by appending a host and the result of d_2.j(":", port) to a StringBuilder. It then sets CHECK_APP_VERSION_URL with d_2.j(serverUrl, "/api/checkAppVersion.do"). The constructor guards its Activity argument with d_2.d(activity, "context"). From how they are used, j appears to concatenate two values and d appears to be a named not-null check on a parameter. In the other files, b appears to be a plain not-null check and f_2.x appears to be a case-insensitive prefix test. The opaque name d_2 is the whole problem. I am mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: stringPlus, checkNotNullParameter and checkNotNull. For f_2.x I use StringsKt.startsWith. The Kotlin runtime probably already supports these names, so this is a rename and nothing more.

The same mapping has to be applied across every file that imports these names. That includes FileChooserCallback, CustomWebViewClient, PermissionChecker, PermissionDeniedHandler and the others. Once nothing references f.m.b.d_2 or f.p.f_2, those helpers can go, though other callers still need a check first. Behavior must stay exactly the same. Intrinsics.stringPlus(":", "") yields ":" the same way d_2.j(":", "") does, so the production URL keeps its trailing colon. A test should pin down the value of CHECK_APP_VERSION_URL for each branch. It should also check that the constructor throws when given a null Activity.